Several names in the editor API say something other than what the thing does, and that makes code like the Example demo hard to follow. The class that owns cut and paste is called `Editor`. The action that ungroups a selected group is called `DeleteSelectionAction`. A cell's main text label is reached through `getEdgeRef()`. The wanted outcome is that these names match their behaviour: `GraphClipboard`, `UngroupAction` and `getMainLabel()`. Callers, including the demo's Edit menu, should read correctly after the rename.

The demo builds a small tree of nodes and sets each node's text through `graph.getCell(n[i]).getEdgeRef().setText(...)`. The Edit menu is built from an `Editor`, which supplies the cut and paste actions, plus `DeleteAction`, `GroupAction` and `DeleteSelectionAction`. The hierarchy tests show what `DeleteSelectionAction` really does. It dissolves a selected group node, keeps the children and reparents them to the outer group, and it leaves plain nodes alone. So it is the ungroup action, and the menu label "delete selection" next to `DeleteAction` is misleading. In the same way, `Editor` only holds the clipboard and tracks the current view's selection. It also collides with the unrelated `app.graph.Editor` type.

Behaviour does not change; only the references to the renamed types do. In the demo that means swapping the imports and the three call sites. The menu order stays the same, with ungroup taking the slot of the old action. I also drop the now unused `Editor` import. The other call sites must move in step: CutAction and PasteAction fields and constructors, and tests that use `getEdgeRef`, `EdgeRef` and `Editor`. I still need to check anything else that imports the old names. The existing CutActionTest, PasteActionTest and HierarchyNodeActionsTest should pass unchanged apart from the names. That confirms the renamed classes behave exactly as before, including ungroup leaving a plain selected node in place.